The splash screen's timing rules are written as bare numbers inside the logic: the 2.4 s minimum on screen, the 8 s give-up timeout, and the 92 % loading-bar hold. These values are meant to match a shared splash timeline defined elsewhere in the file, but if someone tunes the timeline they can silently drift. The exit timing and the fill cap should read from that single shared definition.

Today LandmarkSplash computes clock.exitAt as the larger of 2_400L and resolvedAt plus SplashResolveHoldMs once the gate resolves. It falls back to the current elapsed time once elapsed reaches 8_000L. Separately, loadingFill caps the natural fill at 0.92f while neither readyAt nor exitAt is known. Once one of them is known, it ramps the cap from 0.92 to 1 over SplashFillCompleteMs. All three are literals. I'm told the splash timeline already describes these same moments as MIN_ON_SCREEN, MAX_ON_SCREEN and LOAD_HOLD, so the literals duplicate it. I should confirm that those SplashTimeline values really equal 2.4 s, 8 s and 0.92 before swapping, so behaviour doesn't change. I should also check their types: Long for the two durations, since they sit next to elapsed and resolvedAt, and Float for LOAD_HOLD.

I'm replacing the literals at the use sites rather than adding more local private constants, because the point is one source of truth with the visual timeline. SplashResolveHoldMs and SplashFillCompleteMs stay as they are. The comments still quote 2.4 s, 8 s and 92 %, which is fine while the values match. A test should pin loadingFill holding at LOAD_HOLD with no anchors, and reaching 1 at readyAt plus SplashFillCompleteMs. It should also pin exitAt being MIN_ON_SCREEN for an early resolve and elapsed at the MAX_ON_SCREEN timeout.